In the vehicle selection list, checking a vehicle leaves the previously checked row still showing as checked on screen, even though only one vehicle can be selected. The old choice should appear unchecked right away, so the list never looks like two vehicles are chosen.

In the click handler for an unchecked box, the code calls setAllChecked(false), sets the clicked vehicle's type to 1, and changes the clicked view's background and tag to the selected state. The data model is correct afterwards, with only this item at 1. The old comment admits that other visible rows only redraw on their next getView. So the previously selected row keeps its checked drawable until it scrolls or is rebuilt. The fix is to call notifyDataSetChanged() right after updating the model. That makes the ListView rebind every visible row from the data. I could instead hunt down the old row's view and reset it by hand, but the adapter doesn't track views, and a full refresh is simple for a short list. Directly setting the clicked view's background and tag afterwards is still harmless.

The existing test only called getView on a detached FrameLayout, so it can't see stale sibling rows. It needs to host the adapter in a real ListView inside the activity and idle the main looper. The test should take row 1 from the list, click its check box, and idle again. It then checks that the listener got 1 and that the types are 0 and 1. Most importantly, it asserts that child 0's check box tag is back to selector_check_box_select while child 1 shows selector_check_box_select_sel.